The row-content callback in the bot screen expects its third captured value to be a `ListModel`. The value actually passed in is a `Match`, so the cast is wrong and can fail at runtime. The callback and its kind-0 constructor should accept and cast to the type callers really supply.

Today `RowContentLambda` casts `obj3` to `ListModel` when it unpacks its captured arguments. The kind-0 constructor also declares that slot as `ListModel`. Callers that build this lambda hand it a `Match`, so the declared type doesn't match reality, and the cast would throw or force callers into wrong casts. The fix is to change both the constructor parameter and the local cast to `Match`. I'll keep the local name `listModel` so the body that uses it stays unchanged. The doc comment still says firstAction holds "the ListModel"; it probably needs rewording, and I'll check that afterwards.

This belongs to a wider pass that replaces unclear types with real ones, like the `UrlLauncher` and `Clipboard` types in `MultiActionLambda`. Each constructor call site that creates a kind-0 `RowContentLambda` has to pass a `Match`. I also need to check that every use of `listModel` in the body calls methods that exist on `Match`. A test should build the kind-0 lambda with a real `Match` and run it without a ClassCastException.